When the guest is refused check-in away from the centre and the map screen opens, that screen should check the guest in once the device reaches the centre, and then close. Today its location polling keeps rescheduling itself even after the timers are stopped, so the main looper never goes idle.

In startLocationPolling the method clears timerStopped, then the runnable on each run calls requestLocation only while timerStopped is false. It reposts itself with postDelayed after refreshIntervalMs whenever timerRunnable is non-null, and it does not look at timerStopped at that point. Once a poll sets timerStopped, for example when its own check-in succeeds, the runnable keeps posting itself forever. Only removeCallbacks ends it, and removeCallbacks can run before that poll has reposted. The map then finishes with a delayed message still queued. I gate the repost on !timerStopped too. That way the chain ends by itself, and a later removeCallbacks just finds nothing queued. I also update the method's doc comment.

The test moves the device to Brooklyn and advances the looper until the map is finishing and a confirmation dialog is showing. It confirms, then checks that the appointment status becomes CHECKIN. After that it drains the main looper and asserts that no messages are left, delayed ones included.